The delivery fragment's result handler checks for a successful result by comparing resultCode with the bare number -1. The constant is unclear to anyone who does not already know what -1 stands for. The check should read in terms of the platform's named result code, with exactly the same behaviour, so the handler is easier to read and review.

In onActivityResult, the address branch runs only when requestCode is 1, resultCode is -1 and the intent has the KEY_EXPEDITED_CHECK_PAYMENT_ADDRESS extra. -1 is the value of Activity.RESULT_OK, but a reader has to know that. Replacing the literal with Activity.RESULT_OK makes the intent plain without changing the comparison, because the value is identical. The same cleanup is happening elsewhere: setResult(-1, …) becomes RESULT_OK, visibility ints become View constants, input-type and window-flag numbers become named flags. I am leaving requestCode 1 as it is, because there is probably no shared constant for it yet, and inventing one is a separate decision. I also am not changing the unguarded data.hasExtra call here.

Activity needs to be imported in this file, unless the import is already there. That still needs a check. A test should confirm that a RESULT_OK result with the address extra still stores the address per payee and reshows the overnight option. It should also confirm that a canceled result does not.